Recommending a friend's contact card to another friend has no end-to-end check today. The card can be sent from the contact's manage screen, but nothing confirms that the picked friend receives it. Nothing confirms that it appears in their chat as a card naming the recommended person, or that tapping it opens that person's contact detail. This flow crosses the contact screens, the IM link and the chat list, so a break anywhere would go unnoticed. I want a contacts test covering the whole path: alice sends carol's card to bob, bob sees it in his chat with alice, and a tap opens carol.

The contacts test already walks alice through befriending, subsets and moving friends between them. It has helpers to befriend two accounts, start a session as a user, open a contact's detail, open the next activity from a click, and find a row in a RecyclerView by its text. Nothing yet drives the recommend path, so I can build the new test almost entirely from those helpers. I add a third account, carol, make her and bob alice's friends, and open carol's detail. From there I open the manage screen via iv_right_icon and tap friend_manage_recommend_tv to reach the target picker. Before touching the picker I wait until alice's contacts hold bob, because the picker's list is probably filled from the local contact store and would otherwise be empty. Then I wait for bob's row, click it, and treat the picker finishing as the sign that the card went out.

The receiving side matters more. I restart as bob and build SingleChatActivity directly with chatId and chatName extras rather than navigating the conversation list. That keeps the test about the card, not about list ordering. The bubble text should be the chat_quote_content_card string followed by "carol". Matching on that text, rather than on the last child as the wallet test used to, avoids picking up some other message. I click item_message_text_content_tv inside that row.

The tap is checked through AppStart.next on the chat, which gives the next started intent. I assert it targets ContactDetailActivity and carries carol's id under "userId". Those two facts pin down that the card resolves to the recommended person, not the sender. The test imports SingleChatActivity and ContactDetailActivity for this. If the card bubble or its click handling is not wired yet, other code will need to change alongside the test.